On the VOD page, the country and genre filter lists do not get their data from the portal during page init. The page should load them once and reuse what the main frame already holds, so that the filters have their values without repeated queries on each VOD page.

Today the init path makes sure m_listCountryData and m_listGenreData exist as empty lists and then clears the filter values. Nothing in it starts the country (1523) or genre (1525) queries, so the filters can stay empty. The loaders, m_loaderCountry and m_loaderGenre, probably store what they fetch in the main frame's mVodGlobalDataMgr. That makes the frame the natural cache. I get the parent MainFrameActivity, and for each list I call prepareAllData only when the global copy is null. Otherwise I point the page's field at the stored list. I don't want a per-page flag, because the data should outlive any single VOD page.

The order matters. The check goes after the empty-list defaults and before clearFilterValue, so a cached list replaces the empty default while the filters are still reset every time. The cast assumes getParent is always a MainFrameActivity, which holds for the embedded setup. I still need to confirm the loaders really write back to mVodGlobalDataMgr. A test should open the videoclub and check that the country and genre lists end up filled, and that a second VOD page reuses them without issuing the queries again.